Several fragments in the location-search flow post navigation events to the home, topic and settings stacks. They tag each event with a bare integer message type such as 28, 29, 30, 32, 33, 110, 111 or 112. Nothing at the call sites says what these numbers mean, and a mistyped value would silently route to the wrong screen. The senders should refer to the receiving stack's message types by meaningful names, so the flow is readable and harder to break. Behaviour must stay the same.

Today LocationSearchFragment, on submit, builds a TopicStackMsgEvent with msgType 110 for the topic stack. For "homeStack" it builds a HomeStackMsgEvent with 29, and for "LocationSettingFragment" one with 32. Each event carries the editor text, plus a "sysDefRoleLoc"/"homeLoc" title for the first two. LocationSearchResultFragment sends 30/33 to the home stack and 111/112 to the topic stack. SettingFragment and LocationSettingFragment send 28 to open search. The receiving stack fragments probably switch on these same integers. So the numbers are an implicit contract between sender and receiver with nothing tying them together. I want to replace them with named constants on the event classes, HomeStackMsgEvent and TopicStackMsgEvent, e.g. HOME_STACK_MSG_TYPE_ADD_FRAGMENT_SEARCH_LOCATION_RESULT. A separate shared enum is the alternative, but msgType is probably a plain int field and each stack has its own numbering, so constants scoped to each event class fit best without changing the field type.

The constants must hold exactly the old values, or routing changes. 32 versus 29 and 33 versus 30 are distinct paths, and the names with a "_1" suffix need to keep that distinction. I should probably also point the receivers' switch or if cases at the same constants, which still needs a look. The settings-stack branches are left for a separate pass. A test should post each event from each origin and check that the receiving stack pushes or pops the same fragment as before. A simple assertion that each constant equals its old integer would also catch slips.